The case manager view and the code around it are hard to read and maintain because many names say nothing about what they do. The page-title interface it implements, the event it posts on navigation, and the Services methods that store the client's time zone offset and window name all have single-letter names. The same short names also show up in the wizard frame, the error drawer and the frame tests. I want these named for what they do, with behaviour unchanged, so readers stop having to look up each call to understand it.

Right now CaseManagerView implements an interface just called A from the pagetitle package. In afterNavigation it posts a fresh com.calbetra.fk.A.A to the listener registry on every navigation. In setExtendedClientDetails it passes the time zone offset to Services.B as whole seconds, truncated from milliseconds, and the window name to Services.D. None of these names tells the reader anything. B is worse than the others, because Services also has B overloads that open a product from its artifact and that look up a product by name. That means one letter covers three unrelated jobs.

I'll give each of these a name that matches its role. That means HasProvidedPageTitle, CaseManagerEnteredEvent, setTimeZoneOffset and setWindowName. I'm choosing a plain rename over thin descriptive wrappers next to the old methods, because wrappers would leave two names for every operation and keep the ambiguous overloads around. The event class stays in its current package, so the fully qualified construction only changes its simple name.

A rename like this has to reach every caller. SplitViewFrameWizard implements the same page-title interface. It and EgpDrawerContent use the error tree class, whose getters get descriptive names as well. FrameTest calls several Services methods and model types that get clearer names in the same pass. Other users of these names probably exist and need a search before I finish. Behaviour must stay exactly the same: the offset is still truncated, and the event is still built new on each navigation. The existing frame tests should compile against the new names and still assert the same things, including the badge count built from the three tree counts and the saved product's owner after leaving the case.